The dialog animator's show and hide animations build with empty alpha value arrays. As a result, the left and right views never fade in or out. They only scale, or just appear and vanish. The animation builder API is also moving to a property style, with settable targets, onStart and onEnd, and varargs values. This class needs to follow that API. Hiding should fade both views from 1 to 0, and showing should fade them from 0 to 1. The existing scale, timing and interpolator behavior should stay as it is.

Right now AnimatedDialog passes floatArrayOf() with no values to animateAlpha in both the hide and show sequences, for leftView and for rightView. The alpha tween has no start or end value, so it probably does nothing. The scale animations already carry explicit from/to values (1→0 on hide, 0→1 on show). The class uses setTargets(listOf(...)), animateScale(floatArrayOf(...)), setOnStart and setOnEnd. The builder is becoming property-based, and animateScale/animateAlpha now take varargs. The other animators are moving over the same way: ScaleFadeDialogAnimator, SlideDialogAnimator, ToastManager and GoodCardView.

I'll give explicit alpha values that match the direction: 1f→0f in the hide block and 0f→1f in the show block. Targets become listOfNotNull(leftView) and listOfNotNull(rightView). That way a null view yields an empty target list instead of a list holding null, which probably matters given how these views are typed here. The callbacks become onStart = {} and this.onEnd = {}. The explicit this is needed because the enclosing function has its own onEnd parameter, and the lambda still calls onEnd?.invoke() on that outer one. The setInterpolator and setDuration calls stay as they are, as do the 120L/180L durations and the ElasticInterpolator(1.46F) on the scale.

A test should check that after hide, both views end at alpha 0 and leftView at scale 0. After show, both should end at alpha 1 and leftView at scale 1. The shown flag should flip on start and end, and the caller's onEnd should fire exactly once.